In FortuneContent, the calls to FortuneScreens.profileContent and FortuneScreens.birthInfoForm wrap the content-scope argument in a redundant PaddingValues cast. It adds noise and makes the code harder to read. The calls should pass the argument plainly, with no change in behaviour.

Both calls in FortuneContent receive contentScope and pass it straight through as the first argument, each with an explicit (PaddingValues) cast. This is part of a wider readability pass. Navigation.dialog, for example, already declares its insets parameter as PaddingValues, so casting it again there is a no-op. The same probably holds for contentScope here, but I need to confirm its static type before dropping the casts. If it is typed as Object or something broader, removing the cast either fails to compile or picks a different overload of profileContent or birthInfoForm. If it already is PaddingValues, the cast changes nothing at runtime.

I'm leaving the other arguments alone, including the (Function0) cast on editAction, because that value comes from composer.rememberedValue() and likely still needs it. The changed-flag masks stay exactly as they are, since they drive Compose's recomposition decisions. There is no logic change, so no new test is needed. Compiling cleanly and the existing screen tests still passing is the check that matters.